Unclear variable names in `getLatLngFromCenter` (`character`, `l1`, `l2`) hide that the method splits a "lat;lng" string into latitude and longitude. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

`getLatLngFromCenter` takes a string such as "55.75;37.61". It finds the index of ';', takes the text before it as the first value and the text after it as the second, parses both with `Double.parseDouble` and builds a `LatLng`. The names `character`, `l1` and `l2` say nothing about this. `character` is actually an index, and `l1`/`l2` hide that the order is latitude first, then longitude. I am renaming them to `separatorIndex`, `latitude` and `longitude`. The logic and the existing comment stay exactly as they are.

This is a pure rename, so every edge case behaves the same. A missing ';' still makes `indexOf` return -1, and `substring` still throws. Text that is not a number still makes `parseDouble` throw. I am deliberately not adding validation here, because that would change behaviour in what should be a cleanup. A test should still pin down that "55.75;37.61" yields LatLng(55.75, 37.61), which guards the latitude/longitude order against a swap. The other files in this cleanup get the same kind of renames.